When one FormTemplateCreator writes several templates, a file name given to an earlier call carries over to the next. A later call without a name, or an "ALL" export, writes over that earlier file instead of using the default "<entity> Import Raw Data Template.xlsx" names. A single-entity export also keeps children or module state left by the previous entity. Each call should produce its own correctly named, clean template.

The File-based exportFormTemplate stores outputFile.getName() in specialOutputFileName, which getTargetFile uses in place of the default name. Nothing clears that field afterwards. A reused creator then sends the next String[] call, and every entity of an "ALL" run, to the same file name, each overwriting the one before. The "ALL" loop resets per-entity state before each entity, but the single-entity branch goes straight to createExcelTemplate. That lets children and the module filter from an earlier call leak into the next template. I could stop storing the name in a field and pass it through instead, but getTargetFile reads the field, so the smallest fix is to manage its lifetime.

For "ALL", I null specialOutputFileName before looping, since one name cannot serve many entities, and I document that those templates keep their default names. In the else branch I call clearLocalFields before createExcelTemplate. After either branch I null the name so it covers only the call that set it. I should probably check whether a call that throws still leaves the name set. A test should reuse one creator across a named Item export, a String[] Vendor export, and a named "ALL" export. It should assert that the Vendor file sits at its default name with only tblVendor and tblVendorContact, and that the Item default file exists after ALL.